In the battle package, several names do not say what they hold. The ColorPiece field in LandAndNotifyRunnable is called `known`, for example. Elsewhere, callback parameters have opaque or wrong names, and one comment gives the wrong meaning for a level-based count. Rename these so the code reads clearly, with no change in behavior.

LandAndNotifyRunnable keeps the piece that just landed in a field and constructor parameter called `known`. In run() it calls bounce() on that piece when both verticalFall and shouldBounce are true, then it runs `next`. The name `known` gives no hint that this is the piece being landed. LandRunnable has the same field under the same name. PieceRunnable's constructor takes a ColorPiece named `list`. I am renaming all of these to `piece` so the siblings match. This is purely a rename: the fields stay private and final, the argument order stays the same, and callers pass arguments by position, so no call site has to change.

The same cleanup covers a few other names. In Board, the level-based count passed to BoardSimulator is really a number of start rows, not columns, so I am fixing that name and its comment. PuzzleBoard's listener callbacks get meaningful parameter names. Nothing here needs a new test, but the project must still compile, and existing tests of landing and bounce behavior should pass unchanged.